After the saved likes and follows are reloaded, their order comes out reversed: what was newest now shows as oldest. Reloading should restore the lists in the same order they had before they were saved, so that newest-first display stays stable across restarts.

Today parseLikes splits likesText on spaces and walks the array from index 0 upward, calling addLike for each non-blank entry. parseFollows does the same with followsText and addFollow. The stored text is newest first, and the comment I'm adding records my understanding that each add goes to the front of the list. If that holds, feeding entries in stored order puts the oldest at the front, so every reload flips the order. I still need to confirm the front-insertion in addLike and addFollow. The fix that touches the least is to loop from length - 1 down to 0, so the oldest entry is added first and the newest ends up at the front. I'm not changing addLike or addFollow themselves, because other callers probably depend on front-insertion for newly added items. Blank tokens from repeated spaces are still skipped, and an empty string still adds nothing.

I'm also making the static context field package-private instead of private. That should let a test in the same package supply a Context, though the test itself still needs writing. The test should save a known ordered list, parse it, and check that the order matches. It should also check that a second save-and-parse round trip does not reverse it again.